When a user claims a driving-school coupon, the consumeClue request keeps running even if the screen is closed partway through. Its callbacks can then reach a view that is gone. That request should be cancelled along with the presenter's other work when the screen is torn down.

Right now the presenter shows the loading dialog, calls DrivingApi.Factory.getApi().consumeClue(this), applies RxSchedulers.applyFlowableIo(), and subscribes with an anonymous CommonRetrofitSubscriber<String>. The subscriber that subscribeWith returns is thrown away. Because nothing holds it, the presenter's teardown can't dispose it. If the user leaves the screen, the request completes anyway, and onComplete tries to dismiss the dialog on a dead view. That probably leaks the view or crashes.

The presenter probably already has addDisposable, used for its other requests, so I'll keep the returned subscriber and register it there rather than invent separate tracking. I'm adding a null check before registering; subscribeWith shouldn't return null, but it costs nothing. I should confirm that CommonRetrofitSubscriber is actually a Disposable that addDisposable accepts. A test should check that detaching the presenter mid-request disposes the subscription and that no view callbacks fire afterward.